The photo-send screen's onActivityResult matches incoming results against bare numbers, 1000 for the photo picker and 200 for the picture viewer. These have to stay in step with the screens that produce the results. They should be tied to those screens instead, so a renumbering can't silently break photo selection or deletion.

Right now onActivityResult in SendDynamicActivity checks requestCode against 1000 to take the PhotoSerializable from the picker, and against 200 (with non-null data) to swap upLoadFiles for the viewer's returned "list". Nothing links those numbers to SelectPhotoActivity or ViewPagerPhoteActivity, so the agreement lives only in two places' memory. The other screens being cleaned up in the same pass already point at the owning activity's named value (GameListActivity.REQUESTCODE_CHOOSE, SetUserNoteActivity.RESULT_LINK), and I'll follow that: SelectPhotoActivity.REQUEST_CODE and ViewPagerPhoteActivity.PICTURE_REQUEST_CODE.

Whoever launches those screens has to use the same names. Otherwise the branches stop matching. I still need to check that each constant exists, is public, and holds the old value (1000 and 200), so behaviour stays the same. The resultCode guard and the data null check remain as they are. A test should confirm that a picker result and a viewer result each still land in the correct branch.